Tidy up a few small readability issues in the AliView component without changing its behaviour. Right now a local layout-params variable uses an "m" prefix that normally marks member fields. The tap-to-focus handler copies the touch coordinates into throwaway locals before assigning them to the point. One boolean has a misspelled name ("Exporse"). The image-saving path copies the file name into a redundant second variable. Reviewers find these distracting and misleading, so the code should read cleanly and the naming should be consistent.

The class uses the m prefix for fields such as mAliLiveEngine and mFocusView. In addSubView, though, the FrameLayout.LayoutParams local is called mLayoutParams, which makes it look like a field. I'll rename it to layoutParams. It is still built with MATCH_PARENT in both directions and passed to getHostView().addView in the same way.

In the focus gesture handler, e.getX() and e.getY() are cast to int and stored in x and y. Those locals are used only to set point.x and point.y. Casting straight into the point fields produces the same values, and the existing comment about render-view versus screen coordinates stays accurate. The exposure-support flag is spelled isSupportExporse. I'll rename it to isSupportExposure and update its one use in the Log.d call. The log text is built from the values, not the variable name, so the output does not change. The support checks still only feed the log, and setCameraFocusPoint(point) and mFocusView.showView() still run either way.

In the save path, fileRealName is just a copy of fileName. Building the File from appDir and fileName directly keeps the same result, and the later directory and "../" checks in that try block still work on that file.

None of this touches control flow, so no new test is needed. A compile and a quick tap-to-focus and save check on a device should confirm nothing moved. I'll also search the file for any other use of the old names before finishing.